In DfUtilEx, the local variable that holds the ISO 8601 date pattern is named ISO8601DateFormat. That name looks like a type and hides that the value is a pattern string. It also breaks with its neighbour datePatternFrench. The variable should be renamed to follow the local naming style, with no change in behaviour, so the method reads more clearly.

In this method I get the input format's time zone and build two pattern strings from it. One is datePatternFrench, from getFrenchDateFormat. The other is from getISO8601DateFormat, and it is stored in a local called ISO8601DateFormat. That string is then compared with the input pattern in two places, once in the branch that picks getISO8601DateTimeFormat and once in the branch that picks getISO8601DateFormat. The capitalised name reads like a class or constant and suggests a DateFormat object, when the value is really the result of toPattern(). I am renaming it to datePatternISO8601 so it mirrors datePatternFrench.

This is a rename only. The two equals comparisons keep the same order and the same operands, and the French checks and the fallback branches stay as they are. Both uses sit in this method, so nothing outside it needs to change. I will rename all three occurrences together, because missing one would not compile. Existing tests should still pass, including any that check that an ISO pattern input maps to the ISO date or date-time format and a French pattern maps to the French one.